With the header/footer adapter, infinite scrolling stops after the first load-more. Once the listener fires and the next page is appended, scrolling to the bottom again never requests another page unless the list is replaced or cleared. Each appended page should re-arm load-more so paging continues.

The load-more check fires only while the loading view is the container's child and loadMoreTriggered is false. It sets loadMoreTriggered to true before calling the listener, and the comment says the flag stays set until replaceAll or clearAll. Those are the only resets. A normal paging flow calls addAll with the next page, so the flag stays true and the listener never fires again. The result is exactly one request per reset instead of one per page.

The fix is to clear loadMoreTriggered in addAll, next to where replacing is already reset, and to update the comment so it names addAll as a reset too. Guarding the listener stays intact: while a request is in flight nothing calls addAll, so scrolling cannot double-fire. An empty page passed to addAll would also re-arm it. That is probably acceptable, since callers should show the no-more view, which blocks the trigger. A test should call addAll after a trigger and assert that the listener fires once more on the next bind of the loading view, and not twice before addAll.